The sprite-loading class stores its image height in a field misspelled as `totalKeight`. The typo makes the code harder to read and search, and it matches other small spelling slips elsewhere in the codebase. Rename the field to a correctly spelled name. Sprite loading, frame slicing and the reported frame dimensions must stay exactly as they are.

In `SpriteRow`, the private `totalKeight` field is set from `src.getHeight()` when the sprite strip loads. It is then used in two places: as the height of the ARGB `BufferedImage` the source is drawn into, and as the height in `getFrameDimension()`, which pairs it with `frameWidth`. The name is just a typo for height. Nothing about behaviour is wrong. I'll rename it to `totalHeight` in every place it appears, which keeps it consistent with `totalWidth` next to it.

The field is private, so the rename can't break callers in other classes. Only the declaration and its uses in this class need updating. I'm doing similar spelling fixes in `StartDialog`, `AchievementData` and `AnimationPanel` at the same time, but those are separate from this file. No new test is needed. Any existing check that `getFrameDimension()` returns the frame width and the full image height should still pass unchanged, and the code only has to compile.